Several bean tests each carry their own private copies of the small helpers that build one-key DataMaps and DataLists for requests, and the copies have already drifted: some take a single item, one takes many. The test requests should be built from one shared place.

Today AvailThenFareBeanTest, FareBeanTest and FareBeanMultipleFaresTest each declare a private static map(key, value) and list(...). The first two have list take exactly one DataMap. FareBeanMultipleFaresTest takes varargs. Every test already uses EmbeddedContainer to boot the container and fetch the SiteContext via site(), so that class is the natural home for the helpers. I prefer it to a new utility class, which would add one more thing for the tests to import.

I'll add public static map(String, Object) and list(DataMap...) to EmbeddedContainer, bringing in the DataList and DataMap imports. The varargs form covers the single-item calls and the multi-item case alike. A call with no arguments just gives an empty list. Each test then drops its private copies and calls EmbeddedContainer.map and EmbeddedContainer.list. Where a test no longer names DataList, that import goes too. FareBeanMultipleFaresTest still builds DataLists itself, so it keeps that import. Nothing about the requests changes, so the existing assertions on the replies are the check. The other tests still need a look for further local copies.